On the new-album select screen, one press of Back should reach whatever page is showing exactly once. If that page does not handle it, the screen should close. The current test only checks that a dialog appears once and that a second press on a swapped-in page closes the screen. It never checks that the page itself gets the press, or how many times.

The current test opens NewAlbumSelectActivity and sends a Back key down and up. It then asserts through ShadowDialog that exactly one dialog was shown. After that it swaps in a plain AbstractGalleryFragment, sends another down/up pair, and checks isFinishing. This mixes two presses and two pages. It also ties the check to whatever the default page happens to do on Back, so it says nothing direct about the dispatch contract. A page's onBackPressed could be hit on both key down and key up, or never, and this test would probably not notice.

I want one press against one page whose behaviour I control. I'll set the content to an anonymous AbstractGalleryFragment whose onBackPressed increments a counter and returns false. The counter lives in a one-element int array so the anonymous class can change it. Then I send the down and up events once and assert two things: the counter is exactly 1, neither 0 nor 2, and the activity is finishing because the page declined the press. The ShadowDialog import is no longer used and goes away, and the test name should say what it now checks. Whether setContent replaces the current page rather than stacking a second one still needs a look, since recreated pages elsewhere are expected to keep a single fragment.